The project does not build. Inside the list adapter's diff callback, the item and content comparisons do not compile, so the adapter cannot use its own overridable comparison hooks. The build must succeed so that list updates can be diffed through those hooks.

In BaseBindingAdapter, the diff callback is an anonymous class with its own areItemsTheSame(int, int) and areContentsTheSame(int, int). Inside these methods, the unqualified calls areItemsTheSame(oldItem, newItem) and areContentsTheSame(oldItem, newItem) are meant to reach the adapter's two-argument T versions. Java method lookup stops at the innermost class that declares a method with that name. Here that is the callback, whose only candidates take ints, so passing T values fails to compile. I will qualify both calls with BaseBindingAdapter.this. Renaming the adapter hooks would also work, but it would break every subclass that overrides them.

Other files have build breaks too. TextSeekBar uses unclear names, e.c.b0 and s1(), which I am replacing with the real RxJava Observable.fromIterable and toObservable. A test should check that a subclass's comparison overrides are what decide the diff result.